The diary test is flaky. When it opens a diary item, the first right press sometimes lands on the frame where the menu is being set up and is lost, so the wait for the cursor row times out. Going back from the map to the main menu can fail the same way. Both steps should pass reliably.

Right now `open` waits for mode 50 and for `fireKeyDown` to become true. It then presses RIGHT once per step and asserts after each press that `cursorRow` equals the step number. The menu is set up on a frame after the mode changes, so a press that arrives on that frame can be dropped. The per-step wait then fails within 2000 ms even though nothing is really wrong. I want to let two frames pass after the mode change so the set-up is done. Then I press RIGHT until `cursorRow` reaches the item, capped at 10 presses so a broken menu cannot loop forever, and assert the final row once with a clear "diary cursor" message. A dropped press then only costs one extra press.

The map step has a similar race. Right after returning to mode 15, a BACK press may be taken too early. Before pressing, I wait for `redealCount` to be 0, which is probably the sign that the travel marker has settled, and then let two more frames pass. The test should pin down that the cursor ends on the requested item, that FIRE reaches the expected mode, and that BACK reaches main menu mode 13.